When the bowling side's innings ends on the last ball of an over, the saved second-innings score shows the overs wrongly. For example, 45 runs, 3 wickets, 4 overs and 6 balls appears as "45/3 (4.6)". It should read "45/3 (5.0)". Cricket notation never shows a sixth ball, and the wrong figure is carried onto the result screens.

In this end-of-game path, when balls equals 6, the listener sets oversBowled to overs + 1 and calls Bowlling.access$23000. What that call does is unclear and still needs a look. The score string, however, is still built from the raw overs and balls, so StaticDat.teamTwoScore shows "4.6" while oversBowled already holds 5. The counters stay in this state because the game stops right here, before any rollover to the next over. That mismatch is the bug.

I only change the formatting. When balls is 6, I print oversBowled followed by ".0". Otherwise I print overs and balls as before. I am not resetting balls or bumping overs in place, because other code may still read those fields after this point. oversBowled is already set on this path, so reusing it keeps the summary in step with it.

A ball count below 6 must keep the existing "overs.balls" form. The comment above the block needs to describe the new output. A test should check that a full over gives "(5.0)" and that a partial over is unchanged. Tied chases formatted like "29/4 (2.0)" would also pin this down.